On phones with a notch or punch-hole camera, the toolbar's content can sit under the cutout. Keeping it clear of the status bar alone is not enough there. Toolbar titles and buttons should always stay visible and tappable below both the status bar and any display cutout.

Right now Toolbar.setStatusBarPadding sets a fixed top padding equal to statusBarHeight and zeroes the other sides. That is a single number taken once, so it knows nothing about a display cutout. On devices where the cutout reaches lower than the status bar, the toolbar's content slides under it. Nearby there is View.applyWindowInsetsPadding, which uses setOnApplyWindowInsetsListener. That is the better basis, because the insets arrive per window and update again on rotation.

I'll add a Toolbar extension that listens for insets and sets the top padding to the larger of systemWindowInsetTop and displayCutout.safeInsetTop. The cutout API exists only from API 28 (P), so I check the SDK level and fall back to 0 below it. A null cutout also gives 0. Unlike setStatusBarPadding, I keep the left, right and bottom padding as they are. I return the insets unchanged so children still receive them. The screens whose toolbars need this still have to call it, and those call sites need a look. A test should confirm that the top padding equals the maximum of the two insets, that the other sides are untouched, and that pre-P devices use only the system inset.